The search view is referenced through the cryptic class `n.X0_2`, and tests reach into unreadable fields such as `L_3`, `T` and `N`. Point the listeners and their tests at the real appcompat `SearchView` and its descriptive members, so the code reads clearly and keeps its current behaviour.

EditorActionListener's default branch casts its target to `X0_2` and calls `s()`. LayoutChangeListener sizes the dropdown through `T`, `N`, `L_3`, `n0` and `s1_2.a`. None of these names says what it is. Mapping them to appcompat's `SearchView` gives `mSearchSrcTextView`, `mDropDownAnchor`, `mSearchPlate`, `mIconifiedByDefault`, `onSubmitQuery()` and `ViewUtils.SDK_LEVEL_SUPPORTS_AUTOSIZE`, which makes the sizing logic readable. I am not aliasing the old names, because that would leave two ways to refer to one view. The arithmetic and the "anchor at most 1 pixel wide" guard stay as they are.

In this test, `kElse` should build an appcompat `SearchView`, set a query, check that the text view's editor-action listener is an `EditorActionListener`, fire action 3, and assert that "dogs" reaches `onQueryTextSubmit`. One thing still needs a look. The test's listener is declared as `android.widget.SearchView.OnQueryTextListener` through the existing import, while the view is now appcompat's. I probably need to switch that import so it matches. The other tests (LayoutChangeListenerTest, and MainThreadRunnableUiTest with `mHasPendingShowSoftInputRequest`) move to the new names too.